Exporting shortage logs (out-order detail logs) to Excel does not work for every creation time. A log whose time has zero seconds, such as one set to 2026-12-01 03:04:00, is one probable case. Every log should export with its generation date shown as yyyy-MM-dd HH:mm:ss, whatever the stored time.

In the export model `WmsOutOrderDetailLogExportVO`, `createTime` is a String. Its `@Excel` annotation asks the exporter to parse that text with databaseFormat "yyyy-MM-dd'T'HH:mm:ss" and then print it with "yyyy-MM-dd HH:mm:ss". The text probably comes from the entity's time value turned into a String. A `LocalDateTime` whose seconds are zero renders without them, and one with fractions renders with extra digits. The seconds-less form fails that fixed pattern, so such a log breaks the export or loses its date. That is my best reading of why a time like 03:04:00 fails.

I could widen or vary databaseFormat, but every possible string shape is an open-ended list. Instead I will declare the field as `LocalDateTime` and keep only `format`, so the exporter formats the value itself. I still need to check two things: that whatever fills the export model copies the time across as a `LocalDateTime`, and that the Excel library formats that type. A test should set a log's CREATE_TIME_ to a time with zero seconds, export it, and expect the cell to read 2026-12-01 03:04:00.